Today the player's extras are read on API 33 and above through a Kotlin extension on Intent, and that is awkward to swap out or stub in tests. The API 33+ lookup of MatchVideoInfo should go through one central accessor that can be replaced. Behaviour stays the same.

PlayerExtrasProvider reads MatchVideoInfo from the PlayerActivity intent. On SDK_INT of 33 or higher it calls the getMatchVideoInfo extension from app.compat. Below that it falls back to the deprecated getSerializableExtra. Either path force-casts to MatchVideoInfo.Success, so it throws if the extra is anything else. A top-level extension is a static call that I can't easily intercept. I want the call to go through a single SystemAccessors object in app.compat instead, which tests can probably mock or replace, and I'll pass the intent in as an argument. I'm leaving the pre-33 branch as it is, because it calls the platform API directly and only runs on old devices.

The non-null assertions and the cast to Success stay, so failures behave as before. I still need to look at other callers of the old extension and decide whether to remove it. A test should pin down that on 33+ the provider returns the Success from the accessor and throws when the accessor returns null or a non-Success value.